When a fragment is removed, for example popped off the back stack or replaced, while its activity keeps running, BaseFragment does not treat it as destroyed. Teardown therefore does not happen at pause, and late async results can still reach the fragment after it has left the screen. A fragment that has left its activity, whether removed, detached or with no activity at all, should count as destroyed.

Right now isCallDestroy() starts from false, takes the activity's isFinishing() when getActivity() is non-null, and ORs in isDetached(). A fragment that is being removed, with the host activity alive and the fragment not detached, returns false. So onPause never calls callStop() for it, and callers that check isCallDestroy() before delivering results still treat it as live. A fragment with no activity also returns false, which is backwards. I'm adding isRemoving() to the OR and making the default true when getActivity() is null. That keeps all the logic in one predicate and avoids special-casing each transaction type.

The onPause comment needs the removed case too. Its claim that onStop sees the same condition and so callStop runs once still holds, since isRemoving() stays true through onStop. That is worth a look in onStop.

One edge case: an activity whose fragments are restored after a configuration change is not finishing and not removing, so it should still read as live.

Tests should pin down several cases. A replaced or popped fragment should report true in onPause and have callStop invoked exactly once. A fragment with a null activity should report true. A normally resumed fragment should still report false.